The console code is full of casts that do nothing, such as casting a value that is already a String to String, or a typed list element to its own type. They clutter the source and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In this object's row-loading code, the agent major version, the agent minor version and the install type at row index 45 each read a cell with row.getSemTableValue(...).getValue(). The result is cast to String, passed through Utility.getNumberString, and parsed with Integer.parseInt. getValue() probably returns String already, so the cast changes nothing and the compiler flags it. I will drop the cast and keep the digit extraction and parsing exactly as they are. An empty digit string still throws, as the existing comment says, and I am not changing that here.

This is part of a wider sweep, not a local fix. Elsewhere, elements of generically typed Vectors and lists, HashMap lookups, and toArray results carry casts to their own declared type, and there is an int cast on an expression that is already int arithmetic. Other files need the same treatment. I have to check each spot to make sure the static type really matches, so no removal turns into a compile error or changes overload resolution. A test only needs to confirm that a loaded row still gives the same major version, minor version and install type values as before.